The limited-time activity list in this fragment behaves badly in three ways. When the tab becomes visible again, it reloads whatever page it was last on, not the first page. Loading more pages drops the activity type, so later pages can come from a different activity than the first page. The countdown shows hours modulo 24, so anything a day or more away displays wrong, for example 90000 seconds shows as 01-00-00. The list should restart cleanly, page consistently, and show the true number of remaining hours.

Today `setUserVisibleHint` calls `presenter.limitList` with the current `pageNum`. After the user has paged a few times and comes back to the tab, the request asks for page N while the adapter probably expects a fresh list. I'll set `pageNum = 1` before that call so visibility reloads from the start, and update the comment to match. In `onLoadMore`, `pageNum` is incremented but the call passes a literal `0` as activityType. The first load and the visibility load send `mActivityType`, so later pages can be filtered differently from page one. Passing `mActivityType` there makes paging consistent. The refresh path still sends `0`, and I'll say so in the comment rather than change it here. Whether refresh should also use `mActivityType` still needs a look.

The countdown formats `1000 * times` with a "HH-mm-ss" `SimpleDateFormat` in GMT and then parses the hour field. HH wraps at 24, so 90000 s becomes 01-00-00. I'll keep the formatter for minutes and seconds, which are correct modulo an hour, and compute the hour as `times / 3600`, a `long`. The existing zero-padding only pads a single digit, so 25 shows as "25" and 100+ hours just gets wider, which is fine. Switching to a plain `long` avoids parsing a string for the hour and any overflow.

A test should check that 90000 s shows 25-00-00 and that 3599 s shows 00-59-59. It should also check that each load-more request carries `mActivityType`, and that a visibility change after paging asks for page 1.